Playing a chapter that has already been downloaded should work when the course server cannot be reached. Today, if the server is down, the player seems unable to work out which local file belongs to the chapter, so offline viewing of downloaded lectures does not happen. The player should fall back to what it learned the last time it was online and play the downloaded file. The test should check this by really going offline.

The current test for offline playback does not go through the real download path. It creates Finally.FILE_PATH by hand, writes a one-byte ch1005.mp4 into it, opens VideoPlayerActivity for chapter 1005 while the stub server is still running, and checks that getVideoPath ends up as the local file. Because the server answers during that test, it never shows what happens when the chapter-download lookup fails. That lookup, ChapterInfoService.getChapterDownload, simply returns whatever MainService.post gives back. With no server that is probably an empty string, so there is nothing to go on.

The fix I'm going with lives in the service. A successful response gets stored in ACache under a key built from "ChapterDownload?chap_id=" and the chapter id. When the post returns "", the stored value is returned, or "" if none was saved. I'm doing it here rather than in the activity so that every caller of the lookup gets the same fallback. One edge case: an empty reply is treated as "offline", so a server that really answers empty gets the old cached value back.

The test has to earn the cache the way a user would. It clears "chap_id_download", opens OfflineDownload for course 102, ticks row 1, presses download, and waits until the "OfflineDownload?c_id=102" cache entry reads "0,100,0". Then it stops the server and opens the player for chapter 1005, asserting that the path is FILE_PATH plus ch1005.mp4. Finally it restarts CourseServer on 18765 in a finally block so later tests still have a server.